On the friend chat list, two things go wrong. If the user leaves a row swiped open when a poll comes due, the periodic refresh stops for good and only comes back after the screen is left and resumed. Unfollowing a friend removes a row by its position 350 ms later. If the list has shifted in the meantime, the wrong friend's row disappears, or the call fails on an out-of-range index. Polling should pause only while a row is open and then resume by itself. The unfollow removal should always take out the friend who was actually unfollowed.

The handler's handleMessage only acts when isVisible is true and isOpen() is false. In that case it requests the friend list, and the follow-up poll is probably scheduled from there. In every other case the message is simply dropped. The drop is fine while the screen is hidden, because onResume restarts polling. It is wrong when the screen is visible and a row is merely expanded: nothing is scheduled again, so the list goes stale until the user leaves and returns. I want the visible-but-open case to call sendRequstDelayed(FLAG_DELAYED). That puts the poll off by SEDN_TIME and keeps checking until the row closes. The hidden case stays as it is.

On unfollow, the click listener stores currentUnFollowPosition. showUnFollowData then posts a 350 ms runnable that calls deleteItem with that position. An index stored before a network round trip and a delay is fragile, because mData can change underneath it. I could compare the stored index against mData.size(), but that only avoids the crash; it still deletes whatever row now sits at that slot. The wxid is what identifies the friend. So I'll record currentUnFollowWxid next to the position, and when the runnable fires, search mData for that wxid. I delete at the index found, or do nothing if it isn't found. I'm leaving currentUnFollowPosition in place, since other code may still read it; that needs a look.

A few edge cases follow. If the row is already gone, for example because a refresh dropped the unfollowed friend, the search returns -1 and nothing is removed. A null wxid also matches nothing. A duplicate wxid would remove the first match, which is acceptable. I'm assuming the adapter's deleteItem indexes the same mData list I search; that is probably true but worth confirming in the adapter.

Tests should pin down several behaviours. With the screen visible and a row open, a FLAG_DELAYED message must reschedule instead of requesting. With the screen not visible, it must neither request nor reschedule. After an unfollow, if the list is reordered before the runnable fires, the row removed must be the one with the unfollowed wxid. If that wxid is no longer present, nothing is removed and no exception is thrown.